The resend countdown on the forgot-pay-password screen runs through a countdown method on the wallet repository instance, not through the shared countdown flow the repository file already defines. The timer should come from that one shared source and show the same seconds.

Today ForgotPayPasswordViewModel launches in viewModelScope and collects repository.startCountdown(duration), dividing each remaining value by 1000 into countdownTime. The repository file already has startCountdownFlow, which emits the tick while it is above zero. It is private, so the view model cannot reach it and goes through the repository object instead. A countdown is a pure timer and needs no repository state. Tying it to the instance probably also means a substituted WalletRepository has to supply it. Whether repository.startCountdown has other callers still needs a look before anything is done with it.

I will make startCountdownFlow public, import it, and collect it directly. I keep the integer division so that 59999 ms still shows as 59. Because the loop stops at zero, the last value the view model sees is probably the final positive tick over 1000. A test should pin down that countdownTime steps down in whole seconds from duration / 1000.